The foreground location permission request in MainFragment passes a bare 34 as its request code, and HomeFragment does the same. A reader cannot tell what the number means or that the two places belong together. The request code should carry a descriptive name, without changing the value the app sends.

Right now requestForegroundPermissions calls ActivityCompat.requestPermissions on requireActivity() for ACCESS_FINE_LOCATION and hard-codes 34 as the request code. HomeFragment has the same literal in its request. Whatever handles the permission result probably matches on that number. That handler still needs a look, because if it also uses a bare 34, the two sides could drift apart without anyone noticing. I am giving the code a name at the top of the file: a private const val REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE set to 34.

The value stays 34, so any existing result matching keeps working. A shared constant in a common place would avoid defining it twice. For now I keep a file-private copy in each fragment, since both files are edited the same way and that keeps the change small. Nothing new needs testing. At most, a check that the fine-location request still goes out with code 34.